In the flat thumbnail list, recycled rows sometimes show wrong state. When a slow thumbnail load finishes after its row has been reused for another image, it still hides the progress spinner and can show the error text on the new row. The new row may then look loaded or failed while its own load is still running. Also, if the MediaStore thumbnail comes back null, the adapter crashes instead of falling back to generating one. Rows should reflect only their current image, and a missing MediaStore thumbnail should fall back gracefully.

Today the adapter gets a MediaStore thumbnail and checks `bitmap.getWidth() < displayWidth / 3` to decide whether to fall back to the cache or generate a thumbnail from the THETA image. It never checks for null, so a missing MediaStore thumbnail throws. I treat null the same as "too small": take the fallback path, and only call `recycle()` when there is a bitmap to recycle. That reuses the existing cache-then-generate path instead of adding a separate branch.

The second problem is in both async callbacks, the fallback one and the later one. Each callback captures `holder` and `uri`. The image assignment is already guarded by `uri.equals(holder.imageUri)`, but the error text and the progress bar update run unconditionally. Because holders are recycled, a late callback for an old uri hides the spinner and may show the error text on a row now waiting for a different uri. The comment even says so. The cache write should still run unconditionally, because the decoded bitmap is valid for its uri no matter which row asked for it. So I move the progress-bar hide inside the existing uri check and make the error branch `else if (uri.equals(holder.imageUri))`. I also update the comment so it no longer says the progress and error views update in any case.

Edge cases: errorText is only ever made visible here. Whatever resets it on bind probably still applies and should get a look. A test should bind a holder to uri A, rebind it to uri B, then complete A's load. For both success and failure, B's spinner should stay visible and no error should appear, and on success A's bitmap should still be cached. A separate test should return a null MediaStore thumbnail and check that the fallback generates one.